The onboarding and login view interfaces expose members with meaningless numbered names: `context3` on `LoginScreen`, and `getContext4()`, `getText2()` and `setTitle3()` on `OnboardingFormView`. Anyone reading `OnboardingPresenter` or `LoginPresenterImpl` has to look up what each one returns or sets. `setTitle3` actually fills the password field, which makes it actively misleading. These members should have names that say what they are: the view's context, and getting and setting the password text. Behaviour must not change.

Today `OnboardingPresenter` reaches its Android context through `view.context3!!` in several places. It uses it to load the localized `R.string.spouse` for the joint-credit zip comparison, to build error text through `CurrencyFormatter.errorMessage`, and to show `R.string.internal_error` when the loan officer or its id is missing. `BaseOnboardingActivity` implements `context3` by returning `baseContext`. On the login side, `LoginPresenterImpl` calls `getContext4()`, `getText2()` and `setTitle3()` on `OnboardingFormView`. `LoginActivity` implements them as itself, the password field's text, and a setter for that same password field.

I plan a plain rename across the interfaces and every implementer and caller, not wrapper or alias members. Aliases would leave two names for one thing, and the numbered ones carry no meaning worth keeping. `context3` becomes `context` and `getContext4()` becomes `getContext()`. `getText2()` and `setTitle3()` become `getPasswordText()` and `setPasswordText()`, and the setter's parameter gets renamed to `password`. The non-null assertions and `baseContext` stay exactly as they are. So does the joint-credit check's dependence on device language, which is only being renamed here.

Because these are interface members, every implementer has to be updated in the same change or the build breaks. Beyond the files I'm editing, I still need to search for any other class implementing `LoginScreen` or `OnboardingFormView`. A Kotlin `val context` or `fun getContext()` could clash with an inherited `getContext()` on some Fragment or View implementer, so those need checking. No new behaviour needs tests. A successful compile, plus the existing login tests, should confirm that the saved-state bundle and the credential restore on reattach still read and write the password field.